Nullability in these parcelable and client classes is marked with the unclear `u2bb.implements_` and `u2bb.transient_` annotations. Linters, IDEs and Kotlin callers cannot read them. The fields, parameters and return values should carry the standard AndroidX nullability annotations instead, so that null contracts are visible and checked.

In `zzj`, the field `OooO00o_3` (id 4, a `ConnectionTelemetryConfiguration`) and the matching constructor parameter are tagged `@u2bb.implements_`. Judging from the surrounding code, that annotation means "may be null", and `transient_` means "not null". `SafeParcelResponse` uses `transient_` on values such as `CREATOR`, and `while_` uses it on service strings. No nullability tooling knows these names, so the contract goes unread. I will replace `implements_` with `androidx.annotation.Nullable` in `zzj`, keeping the fully qualified form this file already uses in place of an import. The same swap is needed in `zax` and `zav`, and in the other files `transient_` becomes `NonNull`.

The meaning must not drift. Every `implements_` becomes `Nullable` and every `transient_` becomes `NonNull`, never the reverse. The change is annotation-only: the parcel ids, the constructor order and the field assignments stay exactly as they are. Since behaviour does not change, a test only needs to confirm that `zzj` round-trips through a parcel with a null configuration and with a non-null one.